The accessor that returns a connection's logger is called getLogConfig, but it returns a Logger, not a configuration. The misleading name shows up wherever code logs through a connection or session, such as in SchemaMetadata's error handlers, so readers assume they are getting settings and have to go and check what the call gives back. The accessor should be named for what it returns, and every caller should use that name, with logging behaviour left exactly as it is.

In SchemaMetadata, several catch blocks call connection.getLogConfig(), check it for null, and then call log on it. Three of them log the stack trace at level 3 under the "connHandle" category. A later one logs the exception message at level 0 and then rethrows the exception. In SessionContext, getLogConfig lazily creates a Logger from the Logfile property and returns null when no log file is named. So the value callers use is a Logger in every case. I'm renaming the method to getLogger so the name matches the type. I'm not adding a second accessor alongside the old one, because two names for one thing would keep the confusion going.

The rename has to reach every caller: SessionContext's own log method, ConnectionOptions, AbstractRowSet, ImpalaDataContext.reportError, LocalViewCatalog, and the four handlers here. I still need to search the whole project, because the connection type in SchemaMetadata probably exposes its own getLogConfig that delegates to the session, and that one needs the same rename. The null checks stay as they are, since a missing Logfile still produces null. The synchronized lazy creation also stays unchanged. Tests should confirm that getLogger returns null when Logfile is blank, returns the same instance on repeated calls, and that a failing metadata lookup still writes its stack trace to the log file.